When a homework upload fails on the add-homework screen, the screen closes anyway and the temporary photos are deleted. The teacher loses the text and pictures they entered and has no sign that anything went wrong. A failed upload should say so and keep the homework on screen, so it can be sent again.

Right now onUploadCallback dismisses the progress dialog, calls deleteTempImgFiles and finishes, whatever code it gets. Both the photo path (requestSendHomeWork) and the video path report to this callback, and they mean different things by success. The photo upload passes the reply's status, where 0 is success. The video upload passes the HTTP status, where 200 is success. So I treat 0 and 200 as success and anything else as failure. I can't fold this into one check like "code == 0" without breaking video uploads. I also need to verify that neither path can return a failure that happens to equal the other path's success value.

On failure I still dismiss the progress dialog. Then I show a "上传失败" toast and return before the temp files are deleted or the screen is finished. The callback may arrive on the upload thread, as the sibling screens suggest, so I post the toast through runOnUiThread. Whether dismissProgressDialog and finish are safe off the UI thread probably still needs a look.

A test should check three things. A code of 0 and a code of 200 both delete the temp photos and finish the screen. A code of -1 or a server refusal keeps the activity open with its images and shows the toast.